The ten-minute prompt during Bluetooth fetal-heart recording has no test. When a session reaches ten minutes, the user should be told they have measured long enough. If they choose to go on, recording must continue and the screen must stay open. Regressions here could lose a session.

The monitor screen's chart, `aDFetalHeartChart.lineView`, collects readings in `fhrData`. At two readings a second, ten minutes is 1200 entries. At that point the screen probably shows a `FetalheartBindDialog` under the tag "fetalheartBindDialog" with the message "  您已测量10 分钟了，已超出必要的测量时间。". The existing tests stop short of that point. They never check the wording or what happens when the user picks the continue option, the `cannel` view. A bug there could stop the recording or finish the activity.

I'll add a test that starts a JPD doppler recording through the existing `recording` helper. It fills the chart with `addData(141, -1)` until one reading short of 1200, whatever the chart already holds, and lets the next live tick cross the line. It then waits for the dialog by tag, asserts the exact `tvContent` text, clicks `cannel`, and idles the main looper. Last, it asserts that `mADFetalHeart` is still recording and the screen is not finishing. Feeding the chart directly avoids waiting ten real minutes.